Text updates on the play screen are cluttered with redundant casts. The level label, score label, score count-up labels and time-bonus labels all wrap their string argument in a cast to CharSequence before calling setText. A string already matches setText without help, so the casts add noise and make these lines look as if an overload problem exists when none does. I want these calls to read plainly. The on-screen text must stay exactly the same: the "lv" prefix with level/count, the score prefix with its value, and the time strings.

In PlayScreen, setLevel, updateScore and the two count-up actions build their text by string concatenation or from App.Strings.get, then cast the result to CharSequence before handing it to a label's setText. Since String implements CharSequence, the cast changes nothing at compile time or at run time. It only makes the code harder to read and hints at an ambiguity that probably isn't there. The same pattern shows up elsewhere, in PauseDialog2's setText call and in GameController, where raw Array values are cast to Tile and begin() is cast to Actor[]. So this is a broader cleanup of redundant casts, and the related files change alongside.

I plan to drop the casts rather than add a typed helper or a wrapper for setting label text. A helper would add indirection for no benefit, because the plain call already resolves to the CharSequence overload. The one thing to check is that App.Strings.get returns String, or at least something that still binds to the same setText overload once the cast is gone. I believe it does, but I'll confirm. The same goes for the three-argument get used for "timeleft". Concatenations such as value + "" and timeLeft + "s" are String expressions, so they are fine.

Behaviour shouldn't change at all. A test, or a quick manual check, should confirm that the level label still reads the "lv" string followed by levelNumber/levelCount. The score label should show the "score" prefix plus the current score, and during and after the count-up the count label should show the clamped value. The time-bonus labels should still render the seconds and the "timeleft" text.